The test setup for the older screens' splash is duplicated. Both OlderScreens.prepareDevice and the AppStart test register free space for the whole external storage on their own, and the shared device preparation does not. The simulated device should report that space once, in one place, so every test starts from the same phone.

Right now Screens.prepareDevice mounts storage and registers 1 GiB free only for the app's external files folder. The older screens' splash checks the free space of the whole external storage instead. So OlderScreens.prepareDevice and AppStart.start each register ShadowStatFs stats for Environment.getExternalStorageDirectory() themselves, with the same 262144 block values. If a new test forgets that call, the splash probably sees no space and stops.

I am moving that registration into Screens.prepareDevice, right next to the app-folder registration, and updating its comment to say both locations have space. OlderScreens.prepareDevice then only clears the IxrivanApp instance and returns Screens.startServer(). I still need to check that startServer, or something on that path, calls Screens.prepareDevice, so the older tests keep getting the registration. AppStart already calls Screens.prepareDevice first, so its extra lines and the now-unused Environment and ShadowStatFs imports can go. Running the older-screen tests and AppStart should confirm the splash still gets past its space check.